In the colour picker, the swatch that shows the current or default colour looks the same as the palette swatches that appear once it is expanded. Users have no cue that tapping it opens the palette. The current/default swatch should carry a small palette icon, drawn so it stays visible whatever the swatch colour is. The expanded palette swatches stay plain.

Right now fz4's local `swatch` composable builds each circle as a `Surface` with an `enabled` flag, a grey border and a transparent `Text` that only carries the description. The first swatch, labelled "Default" or "Current", toggles `expanded`. Each entry in SWATCHES calls `onColorSelected` and collapses the row. Since every swatch is drawn the same way, the toggle looks like just another colour. I'll give `swatch` a `palette` boolean, pass true for the current/default swatch and false for each palette entry, and draw the icon inside the `Surface` only when the flag is set.

For the icon I'll call `PaletteIconLambda` through its three-argument `call`, passing a `ComposerAdapter` around `currentComposer`. I could lay an `Icon` down directly here, but the other pieces already include a cached vector icon and a luminance helper. That keeps the path data and the tint choice in one place. The lambda takes the swatch colour as `Color(argb).value.toLong()` plus `enabled`. I expect it to tint with the new `Colors.BLACK` or `Colors.WHITE` based on luminance, and probably to dim the icon when the swatch is disabled. I still need to check how it handles the disabled case. A test should confirm that only the first swatch holds the icon, that expanded swatches have none, and that the icon stays readable on both very light and very dark colours. The click behaviour must not change.